In the Favourites list, sorting while APK icons are still loading leaves rows showing the wrong picture. When an icon arrives after the sort, it lands on whichever file now occupies that row, so a plain text file can show an APK icon. A video file that moves into a row a text file used to occupy also loses the circle frame around its thumbnail. Each row should always show the icon that belongs to its own file, however late the icon loads. Favourites are meant to be recognised at a glance, so wrong icons are misleading.

In DemoAdapter, the APK branch of onBindViewHolder starts an AsyncTask. Its onPostExecute writes the loaded bitmap, or a fallback, straight into holder.ivFolder. Nothing checks that the holder still shows the same file. After a sort, RecyclerView rebinds existing holders to other files. a.apk's holder now shows d.txt, and when the background load finishes it overwrites d.txt's icon. The .mp4 branch has a separate fault. It makes holder.ivCircle visible and hides ivFolder, but it never makes holder.bgCircle visible. A holder rebound from a text file can therefore keep the circle background hidden.

For the stale icon, I mark each holder with the file it is bound to by setting itemView's tag to file.getPath() on every bind. onPostExecute then returns early when the tag no longer matches the file it loaded for. I could cancel the AsyncTask on rebind instead, or move APK icons onto Glide, which already handles recycled targets. Cancelling means keeping a reference to the task on the holder and still guarding against a finish that races the cancel. Moving to Glide is a larger change. The tag check is small and holds even if the task is never cancelled. For the video row, I switch the visibility call in the .mp4 branch to bgCircle. ManagerAdapter has a related gap: one path leaves ivFolder untouched, so a reused holder probably keeps the previous image. I give that path the same ic_apk fallback the exception path already uses.

The test has to reproduce the timing. I favour a.apk, b.txt, c.mp4 and d.txt, open Favourites, and hold back the APK loads by pointing ShadowPausedAsyncTask's executor at a list. Then I sort Z to A. The order becomes d.txt, c.mp4, b.txt, a.apk, so a.apk's holder goes to d.txt and b.txt's goes to c.mp4. After the sort I run the held loads and give Glide's threads a few short sleeps with idles in between, since Glide delivers from its own threads.

The assertions pin down three things. c.mp4's bg_circle is shown. d.txt's icon differs from a.apk's. d.txt's icon matches b.txt's, so the text file kept its own icon. To compare icons I draw each row's ImageView drawable into a small bitmap and use sameAs. That needs native graphics mode, so the drawing produces real pixels.